The reward-view test for the down-effect banner passes as long as the host view is any ViewGroup. It never checks that the notice image actually renders: dark green background, white "You have 3 new rewards" text. A broken or blank notice bitmap would still pass.

Right now the test sets Noah.REWARD_EFFECT_DOWN, calls Noah.getRewardView(), waits for "onRewardView 900", and then only asserts that host.view is a ViewGroup. I want it to inspect what gets drawn. I'm assuming the layout nests the notice as an ImageView at child 0 of child 0 of the host group, so the test walks two ViewGroups down, casts to ImageView, and takes the Bitmap from its BitmapDrawable. If the structure differs, the casts fail loudly, which is acceptable for a test.

I'll use the existing near() helper to compare colours with some tolerance rather than exact equality. Pixel (2, 2) should be "#1b5e20", the background. For the text I won't pin exact glyph pixels, because font rendering varies. Instead I'll scan row 25 across the full bitmap width, count near-white pixels, and require more than 10. Row 25 is probably within the text band. No production code changes are needed, only the BitmapDrawable and ImageView imports.